The write-status handling in the escaping generator and in WriteContext uses bare integers (0, 1, 2, 3, 4, 5) as return values and switch cases. Their meaning lives only in a comment, so the generator and the context can drift apart without anyone noticing. Both sides should use the same named status values that Jackson core already defines for JSON write contexts. Behaviour must stay exactly the same.

Right now WriteContext.writeFieldName returns 4 when a name is not allowed, and 0 or 1 for the first or a later entry. writeValue returns 5 when an object value has no name, 2 after a name, 0 or 1 for array entries, and 0 or 3 for root values. The generator's switch maps these: 0 runs the beforeArrayValues or beforeObjectEntries hook, 1 writes the array value separator, 2 the field-value separator, 3 the root separator, 5 reports that a field name was expected, and anything else is an internal error. The only contract between the two classes is a comment that lists the numbers. I will swap each literal for the matching constant in com.fasterxml.jackson.core.json.JsonWriteContext: STATUS_OK_AS_IS, STATUS_OK_AFTER_COMMA, STATUS_OK_AFTER_COLON, STATUS_OK_AFTER_SPACE, STATUS_EXPECT_VALUE and STATUS_EXPECT_NAME. I could add private constants in WriteContext instead, but reusing core's names keeps the codes matched to what the core comment describes. It also avoids a second copy that could disagree.

These have to be compile-time constants, or the switch cases will not compile. Their values must also equal the literals they replace, and I still need to confirm that in core. If one value differs, the generator would quietly route a status to the wrong separator. Both files need the new import. Tests should cover the arrays, objects and multiple root values under a pretty printer and check the output is unchanged. They should also check that writing a value without a field name still fails with the expecting-field-name error.